HeapSnapshot has several local variables with throwaway names that make the code harder to read: `e2` for an exception's cause, `k` for a pending task or a class dump, `index2` for an object index. One error message also says "spv was not called", which means nothing to anyone debugging a heap dump. Rename these locals so each says what it holds, and reword the message to name the operation that was actually skipped, writeObject. Behaviour must not change. The only user-visible difference is the clearer exception text.

HeapSnapshot works correctly but is hard to scan in a few places. In `logError` the cause of an exception sits in a local called `e2`, which looks like a second exception rather than the first one's cause. The persistence code reads and writes `pendingTasks` through a loop variable `k`. The same `k` appears in `getInstanceIndex`, where it is a `ClassDump`. In `getStats` the result of `getIndex(index)` is called `index2`, right beside the `int index` parameter, so it reads like another number when it is an `ObjectIndex`. None of these are bugs, just friction for the next reader.

I'll rename them to `cause`, `task`, `dump` and `view`. I'm choosing `view` over something like `objectIndex` because the method already takes `index`, and a name built around "index" would keep the confusion. The renames stay inside their own methods, so nothing outside the class depends on them. The read loop for `refTasks` and the write loop over `pendingTasks` both become `task`, which keeps the serialize and deserialize code reading alike.

The one change with an outside effect is the RuntimeException thrown when `RefWriter.getCurrentIndex(getWriterState(HeapSnapshot.this))` is still -1 after handling a record. The comment above it says the index is reset to -1 so that a missing call is caught there. The message calls that missing call "spv", which is unclear; the message should instead name the call a handler is expected to make. I'll change it to "writeObject was not called for ...", still appending `record.getHeapClass()` and `record.getType()`, so the diagnostic keeps the same details. I should probably grep the tests and anything else for the literal "spv was not called" and update any assertion that matches it. I also need to confirm that writeObject really is the name handlers know this call by, or the new message misleads as much as the old one.

Since the logic is untouched, the existing tests should pass unchanged. If there's a test that triggers the missing-call path, it should check that the message starts with "writeObject was not called for" and still includes the heap class and type. Round-trip tests for persisting pending tasks and for `getInstanceIndex` lookups by id would cover the renamed loops.